The dashboard navigation callbacks are typed against a holder type, `ContextHolder`, whose meaning is unclear. They also route every jump through a helper, `MyBidsSectionHelper.navigateDefault`, that takes a null options argument and an unexplained trailing 6. The route bodies that create these callbacks are moving to the real navigation controller, so the callbacks need to accept that controller as well. Each action id should open the same destination as today, or pop back as today. The behaviour should be plain enough that anyone reading it can tell what each action does to the back stack.

`NavigateTo` is a `Function0` that holds a controller and an `actionId` and switches on the id when invoked. Most branches call `MyBidsSectionHelper.navigateDefault(controller, route, null, 6)` with a route such as "jackpot_history", "notices", "deposit", "withdraw", "starline_dashboard", "jackpot_dashboard", "bid_history", "win_history" or "starline_history". The default branch goes to "bank_details". Id 1 calls `controller.popBackStack()` directly. The controller field and constructor are typed as `ContextHolder`.

The immediate need is a type mismatch. The sibling pieces that build these callbacks are being switched to hold a `NavHostController`: `SectionRoute`, `HistoryRoute`, `MarketRoute`, `NotificationRoute`, `NavigateAction` and `ConditionalAction`. `NavigateTo` has to take the same type, or its constructor calls stop lining up. The helper call is the other problem. I cannot tell from the call what the trailing 6 selects. The null options argument suggests it is probably a mask that fills in defaults for the missing parameters, but that is an inference.

I could keep `navigateDefault` and just retype it. That would leave the opaque arguments in every branch. Calling `controller.navigate(route)` on the `NavHostController` says the same thing directly: navigate to this route with no special options, pushing one entry onto the back stack. Where an action does need options, it should say so explicitly. The `NavigateAction` branch that opens "auth" will build `NavOptions` that pop "notification" inclusively, so Back returns to the language step. That keeps the plain calls here honest: none of the `NavigateTo` ids currently passes options, and none should start to. The `popBackStack()` branch stays as it is. Once nothing calls `MyBidsSectionHelper` or `ContextHolder`, the imports for both go, and the `NavHostController` import comes in.

There are edge cases I keep deliberately. Ids 13 and 14 both open "starline_history". Ids 0, 15 and 16 all open "jackpot_history". Ids 7 and 17 both open "deposit", and ids 8 and 18 both open "withdraw". Several callers reach the same destination, and I preserve that mapping rather than collapsing ids, because callers elsewhere pass these numbers. Any id outside the explicit cases still falls through to "bank_details". The route strings must stay byte-for-byte identical, or the graph will not resolve them.

Beyond the sibling classes, every place that constructs `NavigateTo` needs a look, to confirm it now passes the navigation controller rather than the holder. The branches that do not call `navigateDefault` also need a check that they still compile against `NavHostController`. Tests should pin the id-to-route table: each id from 0 and 6 through 18 navigates to its listed route, an unknown id goes to "bank_details", and id 1 pops. With a test navigation controller, they should also confirm that each navigate adds exactly one back-stack entry, with no pop-up behaviour.